In the stroke-writing question fragment, the stored question model shares its name with the `question` parameter of `isQuestionSupported`, so it is easy to confuse which one is meant. The field should be clearly distinct from that parameter, as in the sibling question fragments, and behaviour should not change.

Today `StrokeWriteFragment` keeps the accepted `StrokeQuestion` in a private nullable property named `question`. Inside `isQuestionSupported(question)`, the parameter shadows that property, so the method reads `question.model` from the parameter and then writes `this.question`. The reader has to track the `this.` prefix to know which one is meant. `onQuestionViewReady` reads the same property through `question?.let`, which looks like it could mean something from the base class. The sibling fragments (the word-choice ones and `Question3002Fragment`) are being moved to the name `questionModel`, so I am doing the same here for consistency.

I prefer renaming the field over renaming the overridden parameter, because that parameter name comes from `BaseQuestionFragment` and is shared by every subclass. The change is purely a rename. The property is private, so only the assignment, the null-check return and the `onQuestionViewReady` read need updating. A test should confirm that a `StrokeQuestion` model is still accepted, that `isQuestionSupported` returns true for it, and that the view still gets populated afterwards.